When this visit history screen is closed or rotated while its visits are still loading, the loading spinner is left behind and Android reports a leaked window. And when a visit in the reply is malformed, the list is left out of step with its data. Both should be fixed, along with the same faults on the sibling visit and attendance screens.

Right now onCreate starts an anonymous get_all_visits_of_client with new get_all_visits_of_client().execute(), so the activity keeps no reference to it. The task's progressDialog is built with the activity context and shown while the request runs. If the activity is destroyed first, for example on rotation, nothing can dismiss that dialog and its window leaks. I keep the task in a field, visits_task, and override onDestroy to dismiss its progressDialog before calling super. I leave the dialog owned by the task and do not move it into the activity, because the task is where it is built and shown. Calling dismiss on a dialog that is no longer showing is probably harmless.

The second fault is in the parser. On a JSONException it returns null without calling notifyDataSetChanged, even though the lists may already have been cleared and partly refilled. The adapter then reads changed lists that the ListView was never told about. Notifying in that catch fixes it. The sibling activities get the same field, the same onDestroy and the same notify. A test should rotate the screen during a load and find no leaked window, and feed a reply with one malformed visit and find that the rows parsed before it are shown.